The multi-action runnable carries branches that cannot be reached or no longer belong. Kind 0 has no constructor that sets it. The fallback branch and its extra constructor tie the class to an unrelated config loader and read an unused date pattern. Kind 3 deletes the photo, but the screen that queues it needs the edited photo written back to the database, with the callback still run on the main thread afterwards. The option view holder's thumbnail field has also been renamed. The class should dispatch only the photo actions it really serves, and kind 3 should persist the photo's edits instead of removing it.

Today `run()` switches on `kind`. Case 0 casts `target` to `QueryHolder` and calls its delegate, but no constructor ever stores 0, so that branch is dead. Case 3 passes the `PhotoManager`, the `Photo` and a `Runnable` to `deletePhoto`. The helper it reaches removes the photo's entry and then posts the callback to the main looper. The `default` branch serves only kind 7, set by the constructor that takes an `l4.c_2` loader, a key and a `q8.e_2` fetch. It forwards those to `loader.a`, and it also reads `q8.g_2.e` into a local `Pattern` that nothing uses. Case 4 logs the measured width of `holder.thumbnail1` and compares each image view against it.

The helper class is being reshaped on its side. `deletePhoto` becomes `savePhoto`, and its body changes from deleting the entry to calling `photoDao().updatePhoto(photo)`. It keeps the behaviour of posting a non-null callback to the main looper only after the write. So kind 3 has to call `savePhoto` with the same three arguments. The view holder's field is now `viewPhotoThumbnail1`, so both places in case 4 that read it must follow. I'm removing case 0, the default branch, the kind-7 constructor and the `Pattern` import together, and trimming the class comment so it no longer mentions kind 0 or kind 7.

I'd rather drop the default branch than keep it as a catch-all. Now that no constructor produces 7, a default would only turn a wrong kind into a cast failure on `l4.c_2`. Without it, an unknown kind simply does nothing. That is acceptable because every remaining constructor fixes its own kind. Before deleting the kind-7 constructor I still need to check the whole project for callers that pass a loader, key and fetch. Any left would fail to compile, which at least makes them easy to find.

Kind 3 now relies on the photo already having a row. Updating a photo that was never inserted probably changes nothing, so callers that queue kind 3 should be looked at. A test should check three things:
- A kind-3 runnable leaves the row in place with the edited fields, and the callback runs on the main looper after the write.
- A null callback is tolerated.
- Kinds 1, 2, 4 and the button-reset kind still reach their original targets.